When a notification or task-check decides whether to reopen the video list, it compares the current HistoryActivity's type against the raw numbers 2 and 3. Those numbers say nothing about which history pages they mean, so a mistake in them would go unnoticed. The check should name the watch-history and search page types it means, keeping the same behaviour.

Right now the branch in RunningTasksCheck skips starting a new page if the current activity is a VideoListActivity, or a HistoryActivity whose getActivityType() returns 2 or 3. The comment explains that type 2/3 History pages should not be reopened, but the literals hide what those types are. From how HistoryActivity is used, I read 2 as the watch-history page and 3 as the search page. I'll define those meanings as named constants on HistoryActivity, TYPE_WATCH_HISTORY and TYPE_SEARCH, and compare against them here. Keeping the constants in HistoryActivity puts them next to getActivityType(), where every caller can share them.

The values have to stay 2 and 3, or this early break changes meaning. Other places in the project that set or test the activity type with bare numbers probably need the same replacement, and I still need to find them. A test should pin down that a watch-history or search HistoryActivity, or a VideoListActivity, still triggers the break, and that other history types still reopen the list.